Console click handlers in the explore screen's game cards, tabs, chips and search views are each an inline lambda that forwards a ConsoleType. I want them all to use the existing ConsoleTypeCallback, so console selection is forwarded the same way everywhere, with unchanged click behaviour.

In GamesContentPaging, both GameCards for the selected console use a lambda that calls setGameListFromConsoleType(selectedConsole). ConsoleTypeCallback already holds a Function1, a ConsoleType and a variant int. Today it implements raw Function0, and its invoke returns Object, so Kotlin cannot pass it as an onClick of type () -> Unit. I make it implement Function0<Unit> with invoke returning Unit. Per its doc, every branch passes the captured console to the callback, and variant only tells instances apart. I give these two call sites variants 5 and 6, which the other call sites do not use.

Keeping lambdas would work, but I want one shared forwarding path. The same swap applies to GameConsoleTabs, GameConsoleChips, SearchFilter and SearchGridAndListPaging. The language sites get LanguageCallback, and GameRelatedGridItem gets ButtonClickAction. GameLanguageChips currently sends back category.name, and GameRelatedGridItem sends game.gameId. Both now pass the whole object, so I still need to check that their callbacks forward the value each caller expects. A test should pin down that one click calls the handler exactly once with the captured console, exactly as the lambda did.